The skin-colour lookups in the score-ranking selection bottom dialog call `SkinCompatResources.c`, a name whose meaning is unclear and which does not match the descriptive `getColor` API used elsewhere. Row colours should resolve through the readable, skin-aware accessor so the code builds and stays understandable.

Right now the adapter in ScoreRankingSelectBottomDialog shows each type's `value` and colours the row. The selected row (`selectedIndex == position`) gets `R.color.color_theme_text_color` and every other row gets `R.color.color_333333`, both through `SkinCompatResources.c`. The same short call shows up in CompetetionDropDownDialog, BaseIndexFragment, LoadingDialog and other classes. So I'm renaming it everywhere to `SkinCompatResources.getColor`, and changing the drawable call `g` to `getDrawable`. I could switch to `ContextCompat.getColor` instead, but that would skip the skin layer and break dark and light theme resolution. Keeping `SkinCompatResources` and only using the clear method name leaves behaviour unchanged.

I'll keep the arguments as they are. The selected branch uses `itemTv.getContext()` and the other uses the dialog's `getContext()`. The divider logic, which hides it only on the last row, stays the same. Other files need the same rename, and it's probably worth checking that no stray call to `c` or `g` is left. A test should confirm that the selected row uses the theme text colour, the others use `color_333333`, and both follow a skin switch.